In single-shot GIF mode the shutter takes a real finger touch only for the first frame after resume. Later touches do nothing, so a multi-frame GIF cannot be built one press at a time. The shutter should accept a touch again as soon as each frame is kept.

When a shutter press is handled, the code clears shutterPending and, outside continuousMode, arms a single capture. The comment there says capture is armed only on the first press after resume. Message 5 in GifModeHandler already sets shutterPending back to true and updates the count, but it does not touch the button itself. The press path probably makes the shutter unclickable and changes its image, and nothing later restores it. So a real touch gets no further, and only performClick, which ignores clickability, can take a second frame. That is also why the old test, which used performClick, could take a second frame.

I'll restore the button where the frame is confirmed kept, in the message 5 case. There I set it clickable again and, in single shot only, put back its ready image (resource 2130837559). Continuous mode keeps its running look. The handler needs access, so shutterButton loses private. I'll also update the comment. Tests should dispatch real touch events. They should check that three single-shot frames are counted, that a delete leaves two, that the editor opens with two bitmaps, and that a touch stops a continuous run and opens the editor with the frames taken so far.